The workout player misbehaves in several places. Starting or resuming an exercise tells the screen the training is finished. The exercise group title appears through the error path. Resuming opens the pause dialog. A Spotify token failure only hides a loader instead of telling the user authorization failed. Reopening a workout whose exercises are all done or skipped leaves the position past the end, so it cannot start. Reloads pile up duplicate skipped ids and leave old countdowns running. The presenter should drive the screen correctly and build against the current player view, job manager, timer, Realm and ExoPlayer APIs.

Today the presenter calls the wrong view methods. startExercise, loadWorkout and startTitleTimer all call view.finishTraining(), when what they need is to clear the subtitle overlay before the countdown starts. prepareExercise passes the group title to showError. Both Spotify token calls hide a loader on failure. resumeOrLoad(true) shows the pause dialog before reloading. The PlayerView interface now offers hideSubtitles, showExerciseGroupTitle and showAuthorizationError, and showPauseDialog is going away. So I switch each call to the method that matches its intent, and resuming simply hides subtitles and reloads.

The bigger bug is in restoreProgress. It walks the groups and returns at the first exercise that is neither completed nor skipped. If every exercise is finished, the loop ends with currentGroup on the last group and currentExercise equal to that group's size. That index is one past the end, and loadWorkout and startExercise then index groups[currentGroup].exercises[currentExercise] and fail. I could clamp to the last exercise, but then replaying a finished workout would start on its final exercise. Resetting to group 0, exercise 0 after the loop is the more sensible behaviour, and I update the KDoc to say so. An empty workout still needs a look: the reset gives 0/0, but indexing groups[0] would still fail, as it probably already did.

loadSkippedIds only ever adds to exercisesSkipped. loadWorkout runs again on every resume, so the list gains duplicates, and it is the same list sent in the SaveWorkout payload and written to Realm. I clear it before repopulating. In the same way, loadWorkout starts a new countdown into timerDisposables without cancelling the previous one, so a resume can leave two timers that both pause playback at tick 9. I call disposeTimers() right after date is set and before start is reset. That helper probably disposes timerDisposables; I should confirm it does nothing else that a fresh load would mind.

The rest is bringing calls in line with the collaborators. The rx chains use observeOn, take(10) and filter, and rxTimer.start(). The Realm query uses equalTo and findFirst, and the transaction uses executeTransaction. The chains and query use names whose meaning is unclear, and logging uses r.a.a.b and r.a.a.c; Timber.e is clearer. The job manager methods are now markExerciseCompleted, markExerciseSkipped, unskipExercise and isExerciseCompleted. The stats path uses view.baseActivity and fitRepository.trackEvent. The save params type is SaveWorkout.Params, and the analytics screen is passed as TrainingControlScreenSingleton itself rather than .instance. The Spotify calls become getToken and refreshToken. Each of these signatures needs checking in its own class.

For the video source I replace the ExtractorMediaSource constructor with ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). This keeps the same opened FileDataSource and DefaultExtractorsFactory. fileDataSource.uri is nullable, so I assert it; after open() on a file Uri it should be set.

Tests should pin down several things. restoreProgress should land on the first unfinished exercise across groups, and on 0/0 when everything is completed or skipped. Calling loadWorkout twice should leave no duplicate skipped ids, and the earlier countdown should no longer fire. A token error should produce showAuthorizationError. Resuming should call hideSubtitles and never a pause dialog. prepareExercise should route the group title through showExerciseGroupTitle. Stats should reach trackEvent only when energyExpenditure and start are both positive.